The attachment upload response handler throws errors with bare numeric codes (600000 and 4000000). A reader can't tell what those codes mean, and they can drift from the shared error definitions the rest of the connection layer relies on. The handler should report the same named error codes as the other HTTP handlers, so failures are readable and consistent.

Right now AttUploadHttpResponseHandler reads one line from the response and parses it as a Long. If that read fails with an IOException, it throws OAInterfaceException(600000). If entity.consumeContent() fails in the finally block, it throws OAInterfaceException(4000000). The download handler uses the same two literals, and the biz handler and HttpRequestExecutor use 4000000 too. I'm switching all of those to CommonErrorCode constants, so this file should reference them too and not stay the odd one out.

I'll import CommonErrorCode and use C_iError_Attachment_Download and C_iError_Http, matching what the download handler gets. The name "Download" reads a little oddly on an upload path. I'm keeping it anyway, because it preserves the existing behaviour if it holds 600000, and C_iError_Http should likewise hold 4000000; both values still need a check. A test should confirm that each failure path still reports the same numeric code as before.